Across the app, every screen that reads the logged-in user's cached info has to force each value to a string by hand, as in `(String) getUserInfo().get("m_id")`. That is repeated at every call site, including several in the address list screen. It is noisy, and if a non-string value ever gets into the user info it fails only at runtime. The user info should be typed as holding string values, so callers read fields like `m_id` directly and the compiler catches mismatches. App behaviour should not change.

In this address screen the current user's id is read from `getUserInfo()` and cast to String everywhere it is used. That happens in the initial load, the else-branch reload, and both success branches that reload page 1 after an edit. It also happens in `onRefresh`, in `onLoadMore` (which advances `p` before the request), and in the delete and set-default click handlers inside `AddressAdapter`. The cast is needed only because `get` on the returned map does not currently give back a String at compile time. So the cast is bookkeeping, not logic.

The root cause is the declared type of what `getUserInfo()` returns, which sits outside this screen. My plan is for that accessor to hand back a map whose values are typed as String, probably `Map<String, String>`. Once it does, every `(String)` cast around `getUserInfo().get(...)` is redundant and can go. I still need to confirm how the accessor and the storage behind it are declared before relying on that. The other option the code suggests is to keep the loose map and add a small helper that reads and casts a key. I prefer fixing the type at its source. A helper would still hide an unchecked cast, and the compiler would still not object if someone stored a non-string value.

Behaviour here should be identical. Each `addressList` call still passes the same `m_id` value, `String.valueOf(p)` and the same listener, and the paging and reload logic around those calls is untouched. One edge case is a missing key. Casting null to String yields null, and a typed get also yields null, so nothing changes there. The bigger risk is at the write side: any place that puts a non-string into the user info, such as a number, would no longer compile. Those put sites need a look, and each needs converting to a string where it stores the value. The withdraw screen already writes "gold" back as `String.valueOf(...)`, so that one fits.

The same cleanup has to happen everywhere the cast appears. That covers the bill details, withdraw, order list, level, settings, message center and recharge screens, plus the password check in `BaseAty`. It also covers the `head_pic` read passed to Picasso. Any remaining cast would be redundant after the type change rather than wrong, but I want the codebase consistent. I should also look for callers that read non-string values out of the user info, because they would now need parsing.

For verification, the main guard is that the project compiles with the stricter type. A test should confirm that the address list request still carries the stored `m_id` and the expected page number, both on refresh and on load-more. It should also confirm that the withdraw balance comparison still parses the stored "gold" string correctly.